Hiding the soft keyboard in the colleague conversation screen crashes the app with a NullPointerException when no view currently has focus. Dismissing the keyboard should never crash, whatever the focus state, because users can hit this path after focus has already been lost.

Right now `hideKeyboard()` calls `getCurrentFocus().getWindowToken()`. The comment above it even warns that `getCurrentFocus()` has to be non-null. That method returns null whenever nothing in the window has focus, so the dereference throws. `hideSoftInputFromWindow` only needs a token for the activity's window, not the focused view's token. I'll take it from `getWindow().getDecorView()`, which is always present once the activity has a window. Then the precondition comment can go.

I could null-check `getCurrentFocus()` and skip the call, but then the keyboard might stay up. Using the decor view is simpler and always tries to hide it. The same fragile pattern appears in `ActivityJBCreateShare`, in two places, and in `SearchEditorActionListener`, so I'll fix those too. In the listener I'll use `searchInput`'s token. A test should call `hideKeyboard()` after clearing focus and expect no crash.